Several Compose lambdas in the app refer to framework types through opaque short names: a row scope typed as `g3`, a string resource typed as `p0`, and the composer's empty-slot sentinel read as `Composer.a.b`. This makes the code hard to read, review and search. It should use the descriptive names instead: `RowScope`, `StringResource` and `Composer.Companion.getEmpty()`. The cancel-label rendering and remembered-value checks must behave exactly as they do now.

In this file, the default branch of `HapticPointerModifier.invoke` casts its receiver to `g3`. It casts `StringResourceRegistry.actionCancel.getValue()` to `org.jetbrains.compose.resources.p0` before resolving it with `s0.e`. The empty-slot sentinel is read once at the top as `Composer.a.b`. The scope is only null-checked through `getClass()`, so its name affects nothing but readability. I plan to import `RowScope` in place of `g3`, cast to `StringResource`, and read the sentinel through `Composer.Companion.getEmpty()`. The sentinel should still be the same object `rememberedValue()` returns for an unwritten slot, but I need to confirm that before relying on the identity comparisons downstream. The `shouldExecute((changed & 17) != 16, changed & 1)` gate and the `skipToGroupEnd` fallback stay untouched.

I'm doing a real rename across every affected file rather than adding aliases or wrapper helpers. `MultiScreenLambda` and `AutoInvestToggleIconLabel` use all three names, while `FiatDialogContent` and `EarnSubscriptionLambda` use only `p0` and `Composer.a.b`, and they need the same treatment. In `FiatDialogContent` the sentinel variable is declared as `Composer.a.a`, so it becomes a plain `Object`, which `==` still handles. Other short names, such as `ic`, `s0`, `r2` and `m0`, stay for now, and `s0` still needs a look before it is given a readable name. A test should check that the cancel label still renders. It should also check that remembered values are created once and reused unless their keys change.